Across the codebase, results of generic lookups like `adaptTo(...)` and `ValueMap.get(name, type)` are wrapped in explicit casts that add nothing, because these calls already return the requested type. The casts clutter the code and cause redundant-cast warnings. They should go, with behaviour unchanged.

In `LanguageCopyManagerImpl`, `getProperty` returns `(T) properties.get(name, type)`, and the ancestor walk does `(Node) hr.adaptTo(Node.class)`. Both calls take a `Class<T>` and are generic in `T`, so the compiler already infers the right return type. The casts are leftovers that make IDEs and the compiler flag redundant or unchecked casts. The same pattern shows up in the renderer, the live copy manager, the workflow processes and the cloud configuration manager. I'm cleaning them up together, and other files probably need the same look.

I'm not adding helper wrappers or suppressing the warnings. Dropping the cast is the simplest fix, and the types line up exactly. Null handling is unaffected: `hr == null` still yields null, and a null from `adaptTo` passes through as before. For `AggregateIntoJobProcess`, the chained call now relies on inference instead of a parenthesised cast. No tests are needed beyond a clean compile and the existing suites.